Once an obstacle node on the map is completed, tapping it again to open and then dismiss its callout makes it forget that it is complete. The node falls back to a hidden-callout state. A finished obstacle should stay marked complete no matter how often the player taps it afterwards.

Today removeCallout deactivates the callout and, unless the node is UNREACHABLE, forces its state to CALLOUT_HIDDEN without refreshing the asset, so the pulsing action keeps running. That single exception is the cause. Any node whose state is OBSTACLE_COMPLETE gets overwritten on the second tap, when the callout closes. Completion is probably read from getTSNodeState elsewhere, so losing it matters.

The smallest fix is to treat OBSTACLE_COMPLETE like UNREACHABLE and leave it unchanged. I'll also update the doc comment to name both states. I considered remembering the pre-callout state and restoring it, but that changes behaviour for every other state, and the current design deliberately maps them to CALLOUT_HIDDEN. The test should extend the existing exchange scenario: after the exchanges, tap the image twice, which opens and then closes the callout, and assert the state is still OBSTACLE_COMPLETE. Whether opening a callout on a completed node should be allowed at all still needs a look.